The gateway sync helpers each describe retry settings and error conversion differently. Some take the retry count as a property and some call it as a method, and the same flags go by several names. The conversion and backoff helpers sit behind a utility object under inconsistent names. This room-list sync still uses the old config, handler and utility names, so it falls out of step as the shared network API is consolidated. It should take the unified fetch policy and error-listener types and keep its current behaviour: the same number of attempts, the same message choice, the same error conversion and the same delay schedule.

Today this function takes a RetryConfig and a SpecialErrorHandler. It clamps config.maxRetries to zero and loops over the inclusive range 0..retryCount, so it makes one more attempt than the retry count. When a response fails, useCodeMessage decides between codeToMsg() and the server message. A thrown CancellationException goes through the branch that rethrows it. Anything else is reported, turned into a response by NetworkErrorUtils.toApiResponse, and its apiError is kept. Between attempts it waits retryDelayMillis(i + 1) when delayBetweenRetries is set, but never after the last attempt.

The need is naming, not behaviour. The sibling sync functions already read the same settings through maxRetries(), retryCount(), shouldTranslateCode(), shouldRetry() and hasRetryDelay(). They also call toApiResponse, fromThrowable or retryDelay for the same jobs. I am moving every call site to one FetchPolicy with retryCount, useLocalErrorMessage and useBackoff properties, to ApiErrorListener for the handler, and to top-level fromThrowable and retryDelayMillis functions. I could keep RetryConfig alive behind a type alias or an adapter so this file needs no edits. That would leave two vocabularies for the same settings, so I am changing this file directly along with the others.

The control flow stays exactly as it is. The clamp and the inclusive range still give retryCount + 1 attempts. The delay still takes i + 1, so the first wait is retryDelayMillis(1), and the `i < retryCount` guard still skips the wait after the final attempt. Two mappings still need a look before I trust them. First, fromThrowable must build the same ApiResponse and apiError that toApiResponse did for this path. Second, useBackoff has to mean what delayBetweenRetries meant here, and not something like "retry at all". Callers of this function that build the old config or pass a SpecialErrorHandler have to change too, and so do the remaining files that use the old types.

A test should pin down the attempt counts: negative, zero and two retries should give one, one and three attempts. It should check that with useBackoff the delays requested are retryDelayMillis(1) through retryDelayMillis(retryCount), with none after the last attempt, and that without useBackoff there are none. It should confirm that useLocalErrorMessage picks codeToMsg() while originalMessage keeps the server text. Finally, a cancellation should propagate rather than become an error response, and other throwables should yield the converted response and its apiError.